Many Kotlin-callable lambda classes, including the module-definition registrar, return a project-local constant, NotRegisteredException.getSignerConfig, as their "no result" value. Kotlin callers expect the standard Unit value instead. These invoke methods should return kotlin's Unit.INSTANCE so results match what Kotlin function types expect.

Right now the registrar's invoke casts its single argument to initEmojiKeyListener and passes it to register, so any other type fails with a ClassCastException before anything is registered. It then returns NotRegisteredException.getSignerConfig. The comment already treats that value as a fixed marker that is the same whatever was registered. The name is unclear, and it ties every such lambda to an unrelated class. Any caller that compares the result with Unit, or relies on it being Unit, probably sees something else. The fix is to return Unit.INSTANCE, add the kotlin.Unit import and update the comment.

I'm not wrapping or aliasing the old field, because a direct reference to Unit removes the dependency entirely. The same swap is needed in every other invoke that returns the marker: the stub icon actions, the configurators, ResponseCallback, DisposeOnCancel, CachedStateFlow, MaxValueSelectorLambda, DefinitionRegistryInit, ImageLayoutCallback, RefreshIconAction, AudioMessageViewHolder$setDuration$1 and the fragment lambdas. Once those are done, it's worth checking whether NotRegisteredException.getSignerConfig has any remaining users. A test should confirm that invoke returns Unit.INSTANCE and still throws ClassCastException for a wrong argument type.